Sharing is spread across several helper classes with unclear names and overlapping jobs, so screens reach for different entry points for the same share, mini-program card or post "more" menu. I want every screen to go through the one ShareDialogs utility. Its post/article more-actions dialog should report block and delete results through the ServerApi.IntAndObjectCallBack interface that callers already implement. Sending a mini-program card straight to WeChat should also be possible from there.

In ShareDialogs, the block branches of the more-actions dialogs call callback.onUserBlocked with the uid once ServerApi.RelationApi.addBlacklist has run. The delete branch calls callback.onContentDeleted with the article after ServerApi.ContentApi.deleteContent. Callers such as the video pager now implement ServerApi.IntAndObjectCallBack, overriding onCount and onObject. So the block paths must call onCount(uid) or onCount(article.getUid()), and the delete path must call onObject(article). I keep the existing null check on callback so callers that pass nothing still work. I would rather adopt the shared callback interface than keep a dialog-specific one, because callers already reuse IntAndObjectCallBack and a second interface would mean adapters everywhere.

Callers also need a few entry points. I add showDefaultShare as a thin wrapper over shareApp, and showMoreActions as a wrapper over showPostMoreDialog that takes the IntAndObjectCallBack. For the mine screen I add shareMini, which builds a umeng ShareAction, sets the single platform, attaches the UMMin and shares with no picker. That needs the ShareAction import. The migrated screens also call shareWithMini, shareSimple, share and createMiniProgram on ShareDialogs, and those signatures still need checking against their callers. A test should check three things: blocking invokes onCount with the right uid, deleting invokes onObject with the same article, and a null callback causes no crash.